The shared runnable that dispatches RTSP responses, audio levels, scanner events, WebView JavaScript-channel messages and metadata writes refers to types with unclear names such as `k_2`, `h`, `f_2`, `s_2` and `C_2`. The scanner plugins, `RtspSession` and `ApiRegistrar` now expose real Flutter channel types, Kotlin collections and a named RTSP error type. This dispatcher no longer lines up with them and is hard to read or check. It should work against those same named types, with no change in behaviour: the same events, the same buffering, the same error messages and the same channel sends.

Today `DispatchRunnable.run` switches on an integer case and does very different jobs. It handles RTSP response codes and routes failures through `RtspSession.dispatchError`. It pushes audio level lists and scanner events into event sinks and holds a small backlog of scanner events. It emits Bluetooth SPP barcode and connection events, forwards WebView JavaScript-channel messages over the pigeon `postMessage` channel, and submits a metadata disk write. Every one of these paths goes through a type whose name says nothing. For example, `h` has a method `c`, `u6.f_2` has a `count` field, `s_2.f` builds a map from `t6.f_2` pairs, and `k_2` is the RTSP error.

The reason for the change is that the neighbouring classes have already moved to named types. `RtspSession.dispatchError` now takes an `RtspPlaybackException`. `HardwareScannerPlugin` and `BluetoothSppScannerPlugin` now hold an `EventChannel.EventSink`, and the hardware scanner keeps a Kotlin `ArrayDeque` for `pendingEvents`. `ApiRegistrar` now exposes a `BinaryMessenger` and a `StandardMessageCodec`. This file reads those fields and calls those methods, so it has to use the same types or it will not compile against them.

I am doing a straight one-to-one replacement rather than restructuring the switch. Every other RTSP failure path constructs `RtspPlaybackException` with the same message: either `methodName(method) + " " + code`, the computed message, or the caught `IllegalArgumentException`. The 461 branch still picks `UdpTransportException` when method is 10 and the transport lacks "TCP". The metadata write submits `MetadataWriteTask(19, metadata)` to `diskWrite`, with the same arguments as before. Sink calls become `success(...)`, and the SPP payloads are built with `MapsKt.mapOf(new Pair(...))`. Splitting the big switch would be tempting, but it would mix a readability refactor into a type alignment and make regressions harder to see.

Some edge cases need care. The scanner backlog compared `count == 30`, and it now compares `size() == 30`. The test still runs before `addLast`, so at most 30 events are kept and the oldest is dropped first. The audio path keeps its `NullChecks.notNull` on the sink, so a missing listener still throws. Case 16 still silently ignores a null sink. The WebView send now builds a `BasicMessageChannel` directly from `registrar.messenger`, and the earlier cast is no longer needed because the field is already a `BinaryMessenger`. The codec and the `[channel, message]` list stay the same, and so does the `TaskAction(8, reply)` callback.

Other code has to follow. The dead imports for the old types should go. The new imports are the Flutter `BasicMessageChannel`, `EventChannel` and `StandardMessageCodec`, Kotlin's `Pair`, `ArrayDeque` and `MapsKt`, plus `RtspPlaybackException` and `MetadataWriteTask`. Both of those two need to exist with constructors matching these calls. That means a String and a Throwable constructor for the exception, and an (int, metadata) constructor for the task. I still need to check that `MetadataWriteTask` does the same work the old runnable did for tag 19. `AudioStreamHandler.events` also probably has to be an `EventChannel.EventSink` now, and that needs a look.

Tests should pin down a few things. The 31st buffered scanner event must evict the first when no sink is attached. Attaching a sink should deliver through `success`. SPP events should carry `type` and `payload` maps with the same keys, such as "code", "status" and "message". The RTSP failure messages must keep their exact text. A 461 response on method 10 over a non-TCP transport must still produce the UDP transport error, and other codes must produce the playback error. The JavaScript-channel send must go to the `dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage` channel with the two-element list.